The version manager still leans on the GoStore helpers for two small jobs: checking whether the network is up before an automatic update check, and downloading the new APK once an update is found. We want it to stop depending on the GoStore code for these and use the shared utility library the app already carries instead. Checking network and fetching the update should behave as they do today.

At present the receiver for com.evrotia.gobeauty.ACTION_CHECK_NEW_VERSION calls GoStorePhoneStateUtil.isNetWorkAvailable. If that is true it runs doAutoUpdate, and if not it cancels the auto-check alarm. The download path calls GoStoreOperatorUtil.downloadFileDirectly with a long argument list: the app name, GoStoreOperatorUtil.DOWNLOAD_DIRECTORY_PATH, the url, a timestamp, the trimmed "<app_name>.apk" file name and a true flag. These are the only reasons this file imports the two GoStore classes. I route both calls to com.sytadex.util.unionprotocol.Util instead, which offers isNetWorkAvailable(Context) and downloadFileDirectly(context, fileName, url). I keep the file-name expression exactly as it is. I also leave the early return ahead of the download alone.

The new download call takes no directory, timestamp or flag. So Util has to choose the target location itself, and I still need to check what it does in place of the old true flag. I drop the two unused imports. Other users of the GoStore helpers elsewhere in the project still need a look before anything is removed. For tests, the Robolectric Device helper can turn the network off. With the network down, the check broadcast should cancel the alarm and not update. With it up, doAutoUpdate should run, and the download should be asked for under the trimmed app-name APK file name.